The "rate/open in market" callback builds its store and web links from App.PACKAGE_NAME. Other link openers take the package name from AppState.packageName. This one should use the same runtime package name, so every link points at the package actually installed.

MarketLinkCallback tries an ACTION_VIEW intent on AppLinksActivity.MARKET_URL_PREFIX plus App.PACKAGE_NAME. On ActivityNotFoundException it falls back to WEB_URL_PREFIX with the same name, and then it finishes the host activity. The other openers (UrlOpener, OpenUrlHandler) and the ResultCodeReceiver action string now read the package from AppState.packageName. So App.PACKAGE_NAME is the odd one out, and it could disagree with the installed package if the app is built under more than one package id.

I'm swapping only the package source and keeping the AppLinksActivity prefixes as they are. Whether they match AppConstants.MARKET_URL_PREFIX and WEB_URL_PREFIX still needs a look. The try/fallback structure and the finish() call stay the same. AppState.packageName must be set before this callback can run. A test should check that both intents end in the runtime package name and that the fallback fires when no market handler exists.